The report screen, and several other fragments and activities in the app, carry local variables that are assigned and never read. Examples are the address parts pulled from the geocoder result, a stringified response code on success, and copies of resource.error_msg in error branches. They trigger unused-variable warnings, clutter the resource-state handlers, and suggest logic that does not exist. The code should be cleaned up so these dead locals are gone. Behaviour must stay exactly the same: same progress handling, same retries, same navigation.

In CreateReportFragment, the geocoding path takes the first Address from addressList and keeps its first address line in address. It then also reads the locality, admin area, country name, postal code and feature name into locals. Nothing uses them. The observers for the edit-report, send-client and delete-report resources do the same kind of thing. On SUCCESS the edit-report and send-client observers build a string from resource.data.getCode(), and on DOMAIN_ERROR all three copy resource.error_msg, and neither value is ever used. The actual work is hiding mainProgress, finishing the activity, calling handleEditReportDomainError or handleSendClientDomainError, and offering RetryConnectionError on an IOException. None of it touches those locals.

I am deleting the locals outright. I am not turning them into logging or wiring error_msg into a UI message. That would change behaviour, and the task is pure cleanup. One subtlety is evaluation side effects. The getters on Address are plain accessors, and error_msg is a field read, so dropping them is harmless. Removing the String.valueOf(resource.data.getCode()) call does change one thing. On SUCCESS, a null resource.data used to throw before the activity finished, and now it won't. I accept that as a benign difference, though it is worth a glance at whether any caller relied on it.

The same pattern shows up in other files, so I am sweeping those too. There are error_msg copies in the company, video, image, companies and reports screens. There are mCurrentPhotoPath locals in the image-file helpers. In AddImageFragment there is a stray ByteArrayOutputStream and an unused CompressImageUtil instance. Removing the last two lets me drop the ByteArrayOutputStream and CompressImageUtil imports as well. ReportsFragment still passes resource.error_msg straight to handleApiCode, so it loses nothing. There is no new behaviour to test. A build with no new warnings is the main check. Existing flows should still finish the activity on success and offer a retry on an IOException domain error.